The item adapters use confusing local and parameter names. In the audio sniff list, for example, a single row's map is called customDataSet, the whole list is customDataSets, and the binding is yourBinding. A generic str holds the link, and replace and round hold the size text and the byte count. Other adapters have the same problem. This makes bind code hard to read and review. I want the names to say what each value is: one item, the list data, the item binding, the link, the size text and the size. Behaviour must not change.

In the audio sniff adapter, both getItemViewType overloads and both onBindView overloads name one row's HashMap customDataSet, the onBindView overloads name the list customDataSets, and the constructor names the list customDataSet. A reader has to work out from the casts which is which. Inside the typed onBindView the binding is yourBinding. The link from the "链接" key is str. After "null" becomes "0", the size text is replace, and the rounded byte count is round, so the variable name looks like the Math method. The logic itself works. getItemViewType returns the position, the name comes from URLUtil.guessFileName, and the size goes through Double.parseDouble and Math.round before AppUtils.formatFileSize. The cost is readability only.

I'll rename without restructuring. item and data for the parameters, itemBinding for the cast binding, and link, sizeText and size for the locals. Nearby code hints at two other options: ImageSniffAdapter names its item parameter data and the list _data, and DownAdapter keeps binding for the cast. I'll use item/data here so the audio and app-list adapters read the same. Both names are used only inside the method, so their order and types stay as they are. Pulling the size parsing into a shared helper would be tempting, but that changes structure. A pure rename keeps this low-risk. The existing comments still hold: replace acts on substrings, and non-numeric text still throws NumberFormatException. Those quirks stay as they are and are not the point here.

The same clean-up goes across the other adapters so the style matches. AppListAdapter gets the same parameter names, ImageSniffAdapter's CV and the become itemBinding and request, and DownAdapter's misspelled covertCurrentSize and its locals get clearer names. That helper is private, but I still need to check that every call site uses the new name. The override signatures must still match BaseAdapter. Parameter names don't affect that, but the types and the raw ArrayList must stay. For tests, it is enough to pin the bound text for one sample row: the name guessed from a link, and the content for sizes such as a missing value and 1536.6.